When the subsequent-offers request answers, the reply Bundle has to be turned into a UI event by hand, so each caller unpacks it separately. One call should take that reply and post SUBSEQUENT_BONUS_OFFERS_FEED_UPDATED with the offers, or with none when the request failed.

SubsequentBonusOffersEvent offers a companion invoke taking a UIEventMessageType and an OffersData. That leaves it to the caller to pick the type and dig the offers out of the reply Bundle. SubsequentOffersCallback now types its success as OffersData and puts it into a Bundle under BaseFeed.DATA_OBJECT. SubsequentOffersFeed imports this event under the alias SubsequentOffersEvent. So the natural entry point is an invoke that accepts the Bundle directly and always emits SUBSEQUENT_BONUS_OFFERS_FEED_UPDATED.

I use BundleFeedConverter.fromBundle with a safe cast to OffersData. A null Bundle, a failure reply, or a payload of another type then yields a null payload rather than a crash. I could call the new reified Bundle.fromBundle extension, but that needs a non-null receiver, so the converter with a cast handles a nullable Bundle more simply. A test should check the event type and payload for a Bundle carrying OffersData, and for one that is null or carries something else.